The tab setup in TabLayoutSetupAction calls the tab layout and its mediator through unclear single-letter methods (b, k, a). That makes it hard to tell that these calls add new tabs and attach the mediator. The calls should use the readable TabLayout and TabLayoutMediator method names, so the setup is easy to follow and to maintain. Behaviour must stay the same.

The code has two branches, and both set the PrivateKeyPagerAdapter on the ViewPager2. The first branch also sets offscreenLimit to 1 on the adapter. It then calls tabLayout.b(tabLayout.k()) once and builds a TabLayoutMediator with a DelegatingListener. The second branch makes that same call twice and uses a CallbackAdapter(6, privateKeyFragment). After either branch, tabLayoutMediator.a() runs. The names b, k and a are unclear. In context, k() makes a tab, b() adds it, and a() attaches the mediator after the adapter is set. I plan to use the descriptive names newTab, addTab and attach, which say what each call does.

This is only a rename of the calls. The branch structure, the number of tabs added in each branch, the listener chosen, and the rule that attach runs only after setAdapter all stay as they are. The existing comments already explain that ordering, so I keep them. Other files probably need to expose or map these readable names on TabLayout and TabLayoutMediator, and I still need to check how they resolve there. A test should pin down that the first branch leaves one pre-added tab and the second leaves two before the mediator attaches. It should also check that attach happens after the adapter is set.